The loading dialog can be opened and closed through many different calls that all seem to do the same job: showLoading, showDialog, showMessage, init, hide, dismissLoading and closeDialog. Screens use them inconsistently, which makes it hard to tell whether a shown spinner is closed on every path and whether the calls behave alike. I want every screen, the workbench view model included, to use one way to show the dialog and one way to close it. Each screen's loading and error behaviour should stay as it is.

In the workbench view model, every exit path closes the spinner with `LoadingDialog.hide()`. These paths are the modify success and error handlers, the data error handler, the early return when `PermissionChecker.hasRule("HomeManager", "standbyEvents")` is false, and the badge request's success, `networkFailure` and the failure callback that receives `errorInfo` and `msg`. Other screens close it with `dismissLoading`, `closeDialog` or `dismiss`. The variety is the problem, and it probably also means the helper carries aliases that are meant to go away. I am standardising on `dismiss`, which callers such as `CategoryFragment` already use. I am not keeping the aliases as deprecated wrappers, because that would leave the inconsistency in place.

One thing I still need to check in `LoadingDialog` is whether `hide` only hid the window or fully dismissed it. If it only hid it, switching to `dismiss` changes the behaviour slightly. That is probably for the better, since the next `show` creates a fresh dialog, but it is worth confirming. The permission early return also needs care: the dialog must still close before it sets `loadDataLiveData` to true and returns. The rest of each handler stays untouched, including the toast, the `isEdit` reset and the `loadDataLiveData` values.

The open calls across the project move to `show` in the same sweep. That includes `CategoryFragment.onPause`, which calls `init` only so that `dismiss` has a context. A test should drive each of these paths and assert two things: the dialog is no longer showing afterwards, and `loadDataLiveData` is false on the modify and data errors but true on every badge outcome and on the no-permission return.